The enemy code doesn't build against the rest of the game. It relies on a custom random class and an animation method name that the surrounding classes no longer provide. Enemies should compile, still pick randomised patrol cooldowns, and still animate each frame, so the game can run on a phone and under the headless start-up test.

Enemy keeps a GameRandom field and builds one in its constructor. It draws the first patrol cooldown from random.nextInt(60) plus minCooldown, which gives 30 to 89 frames at the default minimum. Each update it asks its animation to advanceFrame with GameScreen.cursorFrame. The game screen now declares cursorFrame as a static field. The project is being wired up as a real MIDlet with a headless test harness, so Enemy has to compile against the classes that actually exist. java.util.Random is part of CLDC and offers nextInt(int), so it replaces GameRandom directly and keeps the same range. A separate wrapper class is not needed. For the animator, the frame-advancing call is probably named animate and returns whether the animation is still running. I need to check that in the animation class before I switch the call.

Other uses of random in Enemy should only need nextInt, but I still need to confirm that. If GameRandom is no longer used anywhere, it can go. A test should start the game through the phone harness and reach the menu without errors. If enemies are reachable, it should also check that the first cooldown stays between minCooldown and minCooldown plus 59.